When the decorate screen is recreated, for example after a rotation or after the process is killed and restored, the system brings back the photo frame and sticker fragments it had saved. The activity does not know about them. When the user switches tabs, it creates and adds a second copy, so duplicate fragments end up stacked in the content area. That shows overlapping UI and wastes memory. After a restore, switching between photo frames and stickers should reuse the fragments already there and never add a duplicate.

Today the tab-switching method checks only the fields photoFrameFragment and stickerFragment. If a field is null, it builds a new instance with newInstance(path) and adds it to content_layout when isAdded() is false. After the activity is recreated those fields start null, but the FragmentManager has already restored the old fragments into the container. The code cannot see them, so it adds a fresh instance next to the restored one. Both end up visible, and the show/hide logic only knows about the new one. The fragments are also added without a tag, so nothing identifies them later.

My fix is to give each fragment a fixed tag when I add it. Before creating a new one, I look it up through fragmentManager.findFragmentByTag and assign the result to the field. I only fall through to newInstance if the lookup also returns null. A restored fragment is already added, so the existing else branch runs, shows it and hides the other. I could instead save and restore the fields through onSaveInstanceState with putFragment and getFragment, but a tag lookup at the point of use is simpler and works no matter which tab gets opened first after a restore. I'd rather keep the fix local to this method than touch onCreate.

There is one edge case. When I show the sticker fragment, the code hides photoFrameFragment only if that field is non-null, and the same holds the other way round. Right after a restore, the other field may still be null even though its fragment exists in the manager. I should check whether the first selection after a restore can leave the other restored fragment visible. If it can, I need to resolve both tags up front. The tags also have to stay stable, and the casts depend on each tag only ever being used for its own fragment type. The comment about commitAllowingStateLoss still applies.

A test should recreate the activity, for example with ActivityScenario.recreate, while a tab is selected. It should then switch tabs and assert that the FragmentManager holds exactly one fragment per tag and that only the current one is visible.